The sign-up form binding leans on project-local helpers for reading and writing text, attaching text watchers, checking the terms box and loading the tick and untick drawables. It also calls LiveData and the binding base class through short, unclear method names (j and K). This makes the binding hard to read and ties it to helpers that duplicate what the standard data binding and AppCompat libraries already offer. The binding should use the standard library APIs and their public method names, with the form behaving exactly as it does today.

Today this binding class reads each text field through BindingAdapters.getText and pushes the result into the matching MutableLiveData with data.j(text). Model-to-view text goes through BindingAdapters.setText, and the six inverse listeners are attached with BindingAdapters.setTextWatcher. The terms box is set through CheckBoxBindingAdapter.setChecked. The six policy tick images pick ic_tick or ic_untick_policy through ContextDrawables.getDrawable. The field-change override is called K and takes (localFieldId, fieldId, observable).

None of these helpers does anything beyond what the androidx libraries already do, and the names j and K tell a reader nothing. The standard equivalents are these. TextViewBindingAdapter has getTextString, setText and setTextWatcher. CompoundButtonBindingAdapter has setChecked. AppCompatResources has getDrawable. On MutableLiveData the call is setValue, and the ViewDataBinding hook is onFieldChange. I could keep the local helpers and just rename them, but that keeps a parallel adapter layer alive for no gain. Going straight to the library means the binding reads like ordinary data binding code, and the other binding classes can move the same way.

The signatures need care. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners ahead of the InverseBindingListener, so each call passes null for the first three and keeps the existing listener last. onFieldChange orders its parameters as (localFieldId, observable, fieldId), not as K did. The switch body already hands observable and fieldId to the per-field handlers by name, so only the declaration changes. The dispatch on localFieldId, with case 0 going to onChangeViewModelLastNameValid, stays as it is. Since the listeners still write through setValue, the values must still arrive on the main thread, as they do from text watchers.

There are some edge cases. The listener field names don't match what they bind: emailChanged feeds firstName, and passwordChanged feeds lastName. The wiring is correct, so I leave the names alone to keep this change to the API swap. A null termsChecked still unboxes to unchecked before it reaches setChecked. The watchers are still attached only on the full-refresh pass, under the 0x200000 bit, and they read viewModel when they fire. The tick drawables still come from each image view's own context. It probably helps that AppCompatResources resolves vector drawables on older API levels, and that the library setText and setChecked skip writes when nothing changed. That matters for avoiding feedback loops between a watcher and setText, but whether the old helpers did the same still needs a look.

Other bindings follow the same pattern and get the same treatment. The account profile binding uses TextBindingAdapter and CheckBoxBindingAdapter. ElevateSignUpBinding2 uses TextBindingAdapter and a LiveData type with an unclear name. RegisterCardsBinding2 uses BindingAdapters and ContextDrawables, and its watcher fields and base class types need the readable names too. Once nothing references the local adapter and drawable helpers, they can probably go, but I'll check for remaining callers first.

A test should check several things. Typing into each of the six inputs updates the right LiveData on the view model. Setting those LiveData values updates the matching field without re-triggering its own watcher in a loop. Toggling termsChecked, including to null, sets the checkbox as expected. Each of the six flags shows ic_tick when true and ic_untick_policy when false. Replacing the view model keeps the watchers writing to the new model. A change on a registered LiveData reaches onFieldChange with the right localFieldId.